Three faults in the strategy base class need fixing. Resolving a platform code crashes when no trader and no quota config exist for the account. A stop signal during an alert is swallowed. After an error stops the strategy, the event handler keeps going. Stopping must take effect cleanly.

When trader is null, the platform-code lookup calls getQuotaConfigByAccountID and then getPlatformCode on the result with no check. An account with no quota config therefore throws a NullPointerException instead of just yielding no platform code. I'll return null for platformCode in that case; whatever consumes it afterwards probably still needs a look to confirm it handles null. In the alert path, assertNotStopped is meant to abort by throwing StrategyIllegalStateException. The surrounding catch of Throwable only logs a warning, so a stop is lost and the caller carries on. I'll rethrow that exception ahead of the generic catch, so other alert failures are still only logged.

In the event-handling catch, the code records occuredException and calls stopWhenErrorCaught, then leaves the catch and runs whatever follows the try, as if the event had gone through. Returning right after the stop ends handling there. Tests should cover a null quota config, a stop signalled during an alert, and no further work after a caught error.